When a template is used, the agent chat opens with the template's prompt text but its picture does not show in the input box. The template's image should appear there as a thumbnail next to the prompt, so users can see what will be sent.

The TemplateJobsTest case opens a template into the AgentFragment. It checks that the fragment is visible and that etChatInput holds "A portrait at night". Nothing checks the picture the template carries. Other work on the input box makes picked images appear as thumbnails in rvSelectedImages. The template flow probably loads its image through the same selected-images adapter, so its picture should appear in that same list and nowhere else. I plan to show it through that existing list rather than build a separate preview view, so a tap opens it and the delete mark removes it, the same as for gallery picks.

For the test, I look up rvSelectedImages as a ViewGroup and call onScreen() on its first child. I need to import ViewGroup and original.dialog.onScreen. This checks that the thumbnail is actually laid out and visible, not just present in the adapter. If the template has no image, the list should probably stay hidden. That case still needs a look.